The subscriptions widget can get stuck hidden. When a load finds nothing to show, the widget hides itself. After that, later loading, content or error states never bring it back, so a refresh that does find subscriptions, or hits an error, shows nothing. The widget should reappear whenever it has a loading, content or error state to display.

SubscriptionsWidgetView is a FrameLayout. In the content-showing method, an early branch sets the view's own visibility to View.GONE and returns, apparently when there is nothing to display. None of showLoading, the normal content path, or showError ever sets the root visibility back. They only toggle the child views: the two ShimmerFrameLayouts, subscriptionsContainer and headerText. So once the widget has collapsed, every later state change updates children inside an invisible parent, and the user sees nothing.

The smallest fix is to set visibility = View.VISIBLE at the start of showLoading and showError, and in the content method just after the early-return branch. That way the GONE case still wins when there is nothing to show. I considered making the presenter re-show the view instead, but the view already owns hiding itself, so it should also own undoing that. A test should drive the view through the empty case into showLoading, then content, then showError. It should assert the root is GONE only for the empty case and VISIBLE in each of the other states.